The GL view keeps rendering while the game activity is paused. Android expects a GLSurfaceView's render thread to pause and resume along with its activity. The game should stop and restart rendering cleanly when it goes to the background and comes back. The code should also build without Java 8 lambda or method-reference support.

ViewHelper keeps a static glView and, today, only asks it to requestRender. Nothing ever tells it about the activity lifecycle. ZeptoRacerActivity stops the Ticker and calls hideNotify on the canvas in onPause, and restarts the Ticker in onResume, but the GL render thread is never paused. That goes against what Android requires of a GLSurfaceView. I'll add static onPause and onResume methods to ViewHelper that pass through to glView when it isn't null. The null check matters because the activity may be paused before a GL view exists. In the activity I'll call ViewHelper.onPause after hideNotify and before super.onPause. I'll call ViewHelper.onResume after super.onResume and before the Ticker starts, so rendering is ready when ticks come in.

The project is also dropping lambdas and method references so it can compile at a lower language level. The runOnUiThread callback in setFullScreen becomes an anonymous Runnable with the same fullScreen branches. The same rewrite is needed in GameBase, RaceWorld, ControllerRegistry and elsewhere. ThreadRunner can't use Executors any more, so it needs its own wait/notify job queue. A test should check that pausing and resuming with no glView does nothing and does not throw, and that both calls reach the view once it exists.